The Robolectric tests cast the result of shadowOf(dialog) to ShadowAlertDialog every time they read a dialog's title, message, icon or view. These casts clutter the tests and the shared Screens helper. They should go, so that assertions read directly off the shadow while still checking the same things.

Wherever a test inspects an AlertDialog, it wraps shadowOf(dialog) in an explicit ShadowAlertDialog cast before calling getIconId, getTitle, getMessage or getView. That happens in NumberChainsTest, GameboardTest and PlayersTest, and in the title and message helpers in Screens. The cast is needed only because shadowOf probably does not hand back a ShadowAlertDialog for an AlertDialog argument in the setup the tests are written against. If the Robolectric version in use has an AlertDialog overload of shadowOf, as I expect, the cast is redundant. The build configuration, which sits outside these test files, still needs a look to confirm that.

The plan is to drop the cast at each call site and remove the now-unused ShadowAlertDialog import from each file. Screens keeps its ShadowDialog import. I'm not adding a local helper that does the cast, because that would keep the noise in another place. No behaviour changes, so the existing assertions stay as they are. If they compile and pass, the icon, title, message and view are still being read correctly.